When the request for a state's cities fails, the city list dialog is never told anything. Its spinner keeps running and the user is left waiting with no result. A failed request should still reach the view, so the dialog stops loading and shows an empty list.

Today `CityListdialogPresenter` subscribes to the city request with a `DisposableSingleObserver<CitiList>`. `onSuccess` forwards `getDetais()` to `view.setCityListAdapter` only when `getStatus()` is true. `onError` is empty, so a network failure never calls the view, and the dialog's spinner presumably stays up for good. The fix is to have `onError` call `view.setCityListAdapter(new ArrayList<>())`. An empty list reuses the view's existing entry point, so the view contract needs no new error callback. There is probably no local database fallback for cities the way the state and industry presenters use `dbHandler`, so an empty list is the honest result. I am leaving the false-status case unchanged, and I am updating the comment to say so.

The city dialog must actually hide its spinner when it receives an empty list. The state dialog had to move its `progressBar.setVisibility(View.GONE)` out of the size check for exactly this reason, so the city dialog's `setCityListAdapter` still needs a look. A test should pin down that an `onError` from the API calls `setCityListAdapter` with an empty list, and that a false status still makes no call.